Every activity's setup hook is called `initData2`, an unclear name that reads like a leftover second version. Activities such as the gift type screen should override a plainly named `initData(Bundle)` instead. Every activity must still run its setup at the same point in its lifecycle.

Today this activity overrides `initData2(Bundle)` to set the title text and colour and the back icon. The `initAfterBind` comment says it runs before `initData2`. The odd suffix probably comes from the base activity's abstract hook, so I rename the override to `initData(Bundle)` and fix the comment. The base declaration and its call site still need a look and must change to match. Otherwise every `@Override` stops compiling, or worse, an override silently stops being called. That is why every subclass changes together: BaseLoginActivity, BaseCryActivity, LoginActivity, the voice and gift activities, and so on.

One edge case: BuildRoomActivity and AllManagerActivity already have a no-argument `initData()` that their hook calls. That becomes an overload beside `initData(Bundle)`, which Java allows. Still, I check that each call resolves to the no-arg helper and not back into the hook itself. A test should confirm that each activity's setup still runs once, after `initAfterBind`, and that no `initData2` references remain.